In the product search screen, scrolling to the bottom of the results to load the next page replaces the list with only that page. Earlier results vanish and the list jumps back to the top, so users cannot browse a long search result. Loading more should add the next page below the results already shown, keeping the earlier items and the scroll position. A fresh search should still start a new list.

Today a successful non-empty search resets mPageIndex to 1 and sets a new ProductFragmentRecyclerViewAdapter built from the first page's products. The loadMore subscriber then increments mPageIndex and builds a second new adapter from only the page it just received. That is the cause: each new page throws away the earlier ones, and swapping the adapter also sends the RecyclerView back to the top.

I want to keep one list for the shown results. The search handler stores its products list in it when it sets the adapter, and loadMore appends the new page to that same list and calls notifyDataSetChanged on the existing adapter. I could instead rebuild the adapter from a merged list, but that still resets the scroll, so updating in place is better. This only works if ProductFragmentRecyclerViewAdapter keeps the list it is given rather than copying it, so I need to check that. The assignment also needs the products from the search call to be an ArrayList of Product, which is probably already true because the same value reaches the adapter.

Some edge cases need a look. If loadMore could run before any search has produced results, the stored list would be null, so I should confirm the load-more path is only reachable once results are showing. An empty search leaves the stored list as it was, which seems fine if the content list is hidden then. A test should search, trigger load more, and check that the list holds the first page followed by the second page in order, and that a new search starts the list again from its own first page.